The publish-all screen's hand-written Dagger component no longer matches the code around it. The forum screen now works against the newer View2 view interface of ForumContract. The presenter factory also seems to take its model provider typed differently. The activity's adapter injection point has a new name. Because of this, the component can no longer be built or wired to the activity. I want it to accept the newer view type and feed the presenter, adapter and permissions exactly as before, so the screen compiles and injects as it did. The sibling publish components need the same treatment.

Right now PublishAllComponentImpl is typed around ForumContract.View everywhere. That covers the view provider field, the private constructor, initialize, the builder's presenterModule field and setter, and the checkBuilderRequirement call in build(). In initialize it wraps the view, and a scoped mediaList feeds both the adapter provider and the presenter. The presenter comes from PublishAllPresenterFactory.create, which takes the model, view, error handler, application, image loader, mediaList and dataProvider. RxPermissions is built lazily from the view. In injectActivity the presenter is set through BaseActivity_MembersInjector. The adapter is set through injectPicAdapter, and the permissions through injectMRxPermissions.

The surrounding code has moved on. The activity probably now implements ForumContract.View2, and the component interface's Builder probably declares presenterModule(ForumContract.View2). This class therefore stops satisfying its interface. The presenter factory probably expects a model provider of a type that Provider<PublishAllModel> no longer fits generically. The activity's members injector now exposes injectPublishAllAdapter instead of injectPicAdapter, presumably because the field was renamed. The other publish components, such as ProductLineConfig and PublishAnswer, hit the same View-to-View2 and model-provider problems, so they need matching edits.

For the view type, I am replacing View with View2 across every signature and the builder check. I am not adding an adapter, because the builder's input has to match what the component interface declares. For the model, I could retype the field to whatever the factory now wants. But ModelFactory hands back Provider<PublishAllModel>, so I am passing model as a raw Provider into create and leaving the field alone. This is an unchecked conversion, so a mismatch would not show up at compile time. It would surface as a ClassCastException when the presenter is first built. I still need to confirm that PublishAllModel really is the type the presenter expects.

The wiring itself should not move. mediaList stays scoped, so the adapter and the presenter still share one list. rxPermissions is still created from the view on the first get(). In build(), the view is still checked before the AppComponent. A missing setter should now make checkBuilderRequirement report ForumContract.View2 instead of View. The null check in presenterModule stays.

A test should build the component with a View2 stub and inject an activity. It should check that the activity receives a non-null presenter, that the adapter arrives through the renamed injector, and that RxPermissions is set. It should also call build() without presenterModule and confirm that an IllegalStateException names the View2 type. Finally, it should confirm that one injection produces a working presenter, which covers the raw-provider path.